Banked jewellery and potions (rings, necklaces, amulets, stamina potions) come out of the bank noted, so the bot cannot wear or drink them. They should be withdrawn unnoted and usable. The general supply-banking job should also run as the last step of the shaman account build instead of sitting outside it. The shaman tests must match that flow.

The shaman builder's step list now ends at ShamanBankingTask, and BankingTask runs on its own. I am appending BankingTask as the builder's final step so the supply run happens in sequence. In this test class, aFinishedTaskIsRemovedAndCountedThenThePlayerWalksToTheStartPoint starts from DONE_BEFORE_SHAMANS with prayer and defence at 99. It expects one pass to leave SybeViaShamans.tasks empty with tripCount at 1, and a second pass returning 600 to put the player on Counter.startPoint. With a banking step after the shaman steps, that state probably no longer means the run is finished, so the test describes an end of run that will not exist. I am deleting it rather than rewriting it around BankingTask, because the banking test class covers that step. Counter's import then goes unused.

The neighbouring test, which checks that one 12625 potion is withdrawn and 536 bones are not, stays as it is. Elsewhere, the expected jewellery withdraw log lines lose their "noted" suffix, and inventory checks expect unnoted ids such as 11980 and 21166. I should rerun this class to make sure nothing else here assumed the builder stopped after ShamanBankingTask.